The wishlist screen has no coverage for the case where a user's favourites go from some to none while the screen is open. After the user returns to the screen, it should show the "no favourites" hint and list no rows. The pull-to-refresh area should stay visible so the user can still pull to reload. Without a test pinning this down, a regression could leave stale rows on screen or hide the refresh layout. Either way the user would have no way to recover the list.

The existing wishlist tests build CollectGoodsActivity through a full setup and read the recycler rows, including a pull-up pagination case. None of them cover the list becoming empty after it has been populated. The activity probably reloads favourites when it resumes. I still need to check how it toggles tv_nocollect_alert against refreshLayout_collect_goods when a load returns nothing. A common mistake is to hide the refresh layout along with the list, which leaves no way to pull again, or to leave the old adapter contents in place.

The test uses its own phone number for the user and issues a token into ConstantOnly.token. It seeds the wishlist through LegacyMallRoutes with one goods item and keeps the ActivityController rather than only the activity, so it can drive lifecycle callbacks. It waits until exactly one row with tv_order_name appears. Then it clears the server-side wishlist and calls pause() followed by resume() to trigger the reload on return. It waits for the hint to become VISIBLE and then asserts two things: the refresh layout is still VISIBLE, and the rows are an empty list. Going through pause and resume, rather than pulling to refresh, mirrors a user coming back to the screen and exercises the resume path specifically.

I need View and ActivityController imports. The Wait.until conditions avoid races with the asynchronous load. If the screen currently hides the refresh layout or keeps stale rows when the list is empty, the activity may need a fix too, and I should check that.